The chat message list's item views expose their binding method under an opaque one-letter name, `a(...)`, across text, audio, photo, video, gift, share-room, custom-emoji, group-notice and connect-mic rows. Reading the adapter's bind switch tells a maintainer nothing about what each call does. Overloads with different parameter orders are easy to mix up, and that mistake is hard to spot in review. Each row view's bind method should have a descriptive name that says it binds a message, and the adapter should call those names. Rendering should not change for any message type.

Today the adapter's bind switch casts `holder.itemView` to the right row type and calls `a(...)` on it with the message at `position`, `toUser`, avatar and time flags, and `this.chatType`. TEXT, EMOJI and FLOATER pass `true` as the last argument on `ChatTextItemView`, and NOT_SUPPORT passes `false`. AUDIO, PHOTO, VIDEO, LIVE_THEME/GIFT, SHARE_LIVE_ROOM, PRIVATE_LIVE_INVITE, CUSTOM_EMOJI, UNDO/GROUP_NOTICE and CONNECT_MIC all go through a method named `a` as well. Only the KICK_GIFT_END case reads cleanly, because `KickGiftView` already exposes `setData`.

The problem is the naming, not the behaviour. A method called `a` says nothing about what it does or what its boolean arguments mean. The argument order also differs between rows: photo and video take `showAvatar` before the background type, while text and audio take the background type first. Whoever edits one case has to open each view class to check the order. I want the call site to say "bind this message" so the switch documents itself.

I'm renaming each view's method and updating the call sites, not adding a shared interface. The signatures differ too much (group notice takes only the message and `showTime`, custom emoji also takes `showNames`) for one abstract method to fit without a parameter object, and that would be a much larger change. Most rows get `bindMessage`. `ChatCustomEmojiItemView` and `ChatConnectMicItemView` get `bind`, `ChatPhotoItemView` gets `setMessage`, and `ChatGiftItemView` gets `setData`, matching `KickGiftView`. These names don't all match. I'm keeping them because each one reads clearly at its own call site. The text row's new `bindMessage` also makes its meaning visible: the final `supported` flag swaps in the "not supported" string instead of the message text.

Every argument stays in exactly the same order, so nothing can be silently misbound. That matters most for the overloads with two adjacent booleans, where swapping `showAvatar` and `showTime` would still compile. The extra calls after binding also stay where they are: `setRoomId(roomId)` and `setInvite(false/true)` for the share and invite rows, and `setRoomId` for connect-mic. Audio, video, photo, gift, share and connect-mic still pass the plain `showTime` field. Only the text rows call `shouldShowTime(position)`. That difference was there before and I leave it alone.

Each item view class has to rename its declaration to match, or this won't compile. That's the real companion work, and I need to check every view for any other caller of `a` outside this adapter. Other adapters and views in the project get the same treatment: `CommodityCategoryItemView.setCategory`, `WithdrawDetailItemView.bindDetail`, and `GameResultItemView.updateBull`/`bindResult`. The confirmation dialog builder moves to setter-style names. Any layout XML that refers to the item view classes by name is unaffected, since their class names stay the same.

Since behaviour shouldn't move, a test should pin that down. For each view type, bind a representative message and check the visible state: right versus left bubble for self versus other, the "not supported" text for NOT_SUPPORT, and the room id and invite flag set for the share and invite rows. It should also check that the text path and the other paths still draw time visibility from their different sources.